The LaTeX math renderer used in chat messages only handles a narrow set of commands. Everyday notation that models produce, such as Greek letters, relations, arrows, big operators, function names, \left/\right delimiters, spacing, size and style switches, accents and \mathbb, likely shows up as raw command text or loses its meaning. Formulas should read as proper Unicode math instead. Common commands should become the matching symbol or space, and decoration-only commands should keep their argument. This matters because math-heavy answers are hard to read when the markup leaks through.

The math parser in this file, MathParser, turns a LaTeX string into a node tree that LatexMath.toAnnotated renders. The tail of the file ends with a small character mapping that returns c.toString() by default. What the parser needs is a reliable way to decide what a backslash command means: a symbol, a delimiter, a space, a no-op, or a wrapper around its argument. Without that, any command it does not know probably falls through as literal text. That is exactly what makes model output look broken.

I want this knowledge in data, not in a long when-branch inside the parser. So I am adding several private top-level tables next to the parser. MATH_SYMBOLS maps command names to their glyphs, grouped into Greek, operators, relations, arrows, large operators, miscellaneous symbols and function names. Function names such as sin, lim or det map to themselves, with liminf and limsup becoming "lim inf" and "lim sup". The mod family maps to " mod " with spaces around it. MATH_DELIMS covers what may follow \left and \right, keyed either by command name or by the single character after a backslash, so \{ and \| resolve in the same lookup. STYLE_COMMANDS lists switches that draw nothing, such as \displaystyle, the \big family, \rm and \nonumber. SPACING_COMMANDS maps \quad, \qquad, \enspace and the others to Unicode spaces. The negative spaces map to empty strings, because plain text cannot move glyphs backwards. ONE_ARG_WRAPPERS lists accent, box and font commands whose argument is kept as is. Tables are easy to read, easy to extend, and keep the parser's control flow short.

A few mappings need care. I follow TeX's glyph convention: \epsilon is ϵ and \varepsilon is ε, \phi is ϕ and \varphi is φ. Aliases share glyphs. \le and \leq both give ≤, \land and \wedge both give ∧, and \perp and \bot both give ⊥. In MATH_DELIMS the "|" key yields ‖, because a backslash followed by a bar is the double bar in TeX. A bare | after \left is probably handled separately in the parser, and I need to check that. For \mathbb, the Mathematical Alphanumeric block has reserved holes at C, H, N, P, Q, R and Z. Those letters have to come from the letterlike block (ℂ, ℍ, ℕ, ℙ, ℚ, ℝ, ℤ), and every other letter and digit is computed from the block offsets. Those code points lie outside the BMP, so I build them with Character.toChars and not with a plain Char.

The parser has to consult these tables in a sensible order: spacing and style first, then delimiters after \left/\right, then wrappers and \mathbb, which take an argument, then symbols. That wiring needs a look when I connect it. Unknown commands should still have a fallback and must not throw. LatexMath.toAnnotated already catches parse failures and shows the raw string.

Since MathParser is internal, LatexMath.parse should become internal as well, so the node tree does not leak as public API. I also need to confirm that no outside caller relies on parse being public.

Tests should check that \alpha gives α and that \mathbb{R} gives ℝ. \mathbb{A} should give the surrogate-pair character, and \mathbb{1} the double-struck digit. \left\langle x \right\rangle should render with ⟨ ⟩, \| should give ‖, and \quad should insert an em space. \displaystyle should vanish, while \hat{x} and \textbf{abc} should keep their arguments. \sin and \pmod should produce upright names with the expected spacing. An unknown command should not crash.